The ATCS map screen holds the features it fetched for its markers in a field named as if it held air-quality responses. It holds nothing of the kind: it holds the ATCS map features, and each marker's tag points at one of them. The name misleads anyone reading or changing the fetch and marker code, and the same wrong name was copied into the CCTV, WiFi, VMD and ECB screens. Each field should have a name that says what it actually stores. Behaviour must not change.

In ImphalATCSActivity the field mAqiResponses is an ArrayList<Feature>. Its own doc comment describes it as the features behind the markers now on the map. The list is created in the setup code next to getMapAsync. In the response callback, once the body has a non-null, non-empty feature list, the code clears the list and the map, adds every feature, and loops over them to place markers. The name "AqiResponses" looks carried over from some air-quality screen. Why is unclear, but it no longer matches what the field holds.

I will rename the field to mFeatures, which matches its element type and the comment. I am choosing a plain rename over a larger cleanup, such as pulling the shared fetch-and-mark logic into a common base. The five screens clearly duplicate that logic, but a refactor would put behaviour at risk, and the goal here is readability alone.

Every use has to change together: the declaration, the allocation, the clear, the addAll, and the loop bound and get inside the loop. Other places in the file may still use the old name, such as marker click or info-window handlers that resolve a tag. Those still need a look, because the compiler will flag any I miss. The same rename goes into the CCTV, WiFi and VMD activities. In the ECB activity the list holds Ecb objects, so there it becomes mEcbs. There is no new logic to test. A successful build, plus a quick check that markers still appear after a fetch, is enough.